A VAST response cut off partway through its MediaFiles, as a broken download leaves it, must be rejected with an error instead of leaving the parser spinning. The tests build this truncated document twice, once for the server's "/cut" path and once in the direct parse check. Both should use one shared definition so they always exercise the same input.

In XmlUtils, the loop that skips a subtree counts depth on START_TAG and END_TAG. It calls requireNotEnded only in an explicit END_DOCUMENT case, and its default branch does nothing. I want every event that is not a tag to go through requireNotEnded. That way the end-of-input check sits in one catch-all place and cannot be left out by whoever next edits the switch. For this to keep TEXT and similar events passing, requireNotEnded has to throw only when the parser is really at END_DOCUMENT. That is probably how it works, but I need to check before relying on it. If it holds, behaviour for well-formed input stays the same, and a truncated document still fails as soon as the parser reaches the end. The loop then never sees depth stuck above zero while next() keeps returning END_DOCUMENT.

In VastTest the expression INLINE.substring(0, INLINE.indexOf("<MediaFile ")) appears both in the HttpServer handler for "/cut" and in the list of cuts given to Vast.process. I am pulling it into one static constant, CUT, with a comment saying it stands for a download broken inside MediaFiles. The two tests can no longer drift apart that way. The existing check runs the parse in a FutureTask on its own thread, so a hang fails the test instead of stalling the build. It should keep requiring that every truncated input, CUT included, throws and does not return a model.